The countdown helper that fills time placeholders in ad text gets "now" from the public Vellezo facade's serverTime. That property is moving off the public API into the SDK's internal object. The helper needs to keep producing the same non-negative HH:MM:SS countdown from the new source, so ad countdowns keep working.

Today replaceTimePlaceholder works out the remaining time as (time − Vellezo.serverTime) / 1000, floors it at 0, and formats it as %02d:%02d:%02d. serverTime is device time plus the stored SERVER_TIME_GAP. The public Vellezo object should stop exposing this internal clock, so the same getter is being defined on VellezoInternal instead. The computation stays identical, so this helper only needs to switch its import and its reference. There is no behavior change, and the early-return path that strips the placeholder is left alone.

The detail fragment's countdowns for next participation and delay completion change the same way. Login-listener and uid access elsewhere also move to VellezoInternal. I still need to grep for any other Vellezo.serverTime callers, since they will stop compiling. A test should pin down that a time already in the past renders 00:00:00, and that a known gap yields the expected formatted string.